When the About screen is open from the settings tab and the user switches to another tab, the action bar should not keep showing "About" or a back arrow. Those tabs should show "Trail Run Project" with no up arrow. Returning to the settings tab should bring back "About" and a working "Navigate up".

Today the About screen sets the action bar title to "About" and turns on the up arrow when it is pushed. Nothing in tab switching seems to undo that, so the other tabs probably inherit a title and back arrow that belong to the settings stack. The cause is likely that the title and home-as-up state follow whichever controller last set them, not the tab that is now showing. I want the action bar state to depend on the selected tab. Tabs with no pushed screen should show the app title "Trail Run Project" with DISPLAY_HOME_AS_UP cleared. Reselecting the settings tab should restore the top screen's title and up arrow. Clearing the state when About is left is not enough, because About stays on the settings stack while other tabs are showing.

The existing test already opens About with aboutButton. I extend it to select tabs 0 and 2 through mainTabLayout. For each one it checks the title and that the displayOptions and DISPLAY_HOME_AS_UP mask is 0. It then selects tab 3 again, checks that "About" is back, and finally taps "Navigate up" to make sure the restored up button still works.